Our entity classes, including the download request, the remote keys record and the note kind enum, still lean on in-house helper classes for parameter null checks, null-tolerant equality, map sizing and floor division and modulo. Those helpers duplicate what the Kotlin runtime and the ThreeTenBP library already provide. That gives us two copies of the same small utilities to keep in sync. We want these entities to rely only on the library-provided equivalents, with no change in behaviour: the same null-check failures, equality results, enum lookup sizing and current-time computation.

In the download request, the constructor and the copy method guard every non-null field with `Shared.checkNotNullParameter`, passing the parameter name as a string. `equals` uses `Shared.areEqual` for `id`, `createdAt`, `entityData` and `entityPath`. It compares `entityType` by identity and `requestId` by value. The current-time code validates the zone ID and the `ZoneId.SHORT_IDS` alias map with `Errors.requireNonNull`. It then builds an `Instant` from `System.currentTimeMillis()` using `Errors.floorDiv` and `Errors.floorMod`. None of this needs project-specific logic; these are generic helpers we happen to own.

The need is to drop the duplication. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same shape of call, taking a value plus a name, or two nullable objects. ThreeTenBP's `Jdk8Methods` has `requireNonNull`, `floorDiv` and `floorMod`. `Jdk8Methods` lives in the same ThreeTenBP library as the `Instant`, `ZoneId` and `ZoneOffset` types this code already uses. `RemoteKeys` needs the same `Intrinsics` swap. `NoteKind` gets its map capacity from `MapsKt.mapCapacity` rather than `Shared.mapCapacity`, and it keeps its own floor of 16 afterwards.

The code itself suggests a different approach. The copy method already calls `Objects.requireNonNull(request)`, so I could use `Objects.requireNonNull` and `Objects.equals` throughout. I don't want that. `Objects.requireNonNull` with the bare name as the message changes the failure text compared with a parameter-check helper, and callers or tests may match on it. Likewise, `Math.floorDiv` and `Math.floorMod` would tie us to the platform having the Java 8 additions. That probably undercuts the reason the backport is in use at all. Using the helpers from the libraries we already depend on keeps each call a one-for-one rename, so the review stays mechanical.

The edge cases follow the existing comments. For instants before the epoch, the floor helpers must keep the nanosecond part non-negative: -1500 ms has to become second -2 plus 500,000,000 ns, not second -1 with a negative remainder. The `Jdk8Methods` versions are probably defined that way, but I'll confirm, including the `floorMod(long, int)` overload's return type, since the result is multiplied by 1,000,000. For equality, `areEqual` must treat two nulls as equal and one null as unequal. That matters for `RemoteKeys`, where `previousKey` and `nextKey` are nullable `Integer`s. The identity comparison on `entityType` stays as it is, since enum constants are singletons.

Beyond these three files, I still need to search for other imports of `common.Shared` and `util.Errors` and decide whether those helpers remain in use elsewhere. I also need to check that the Kotlin runtime is on the compile classpath for these modules. Referencing an internal Kotlin class from Java is unusual, so the dependency should be explicit rather than transitive by accident. The unrelated imports, `common.Builders`, `support.StringSupport` and the `r8` classes, stay put.

Tests should pin down several things. Constructing a `DownloadRequest` or `RemoteKeys` with a null required argument must still fail, with the parameter name in the message and the exception type we expect. The copy method must honour the mask bits and reject nulls the same way. `equals` must behave correctly with null keys in `RemoteKeys`. The floor helpers must handle negative millisecond values like -1500. And the `NoteKind` lookup must still resolve every exact, case-sensitive `name()` string.